After playback is stopped, the video player cannot be used again. stopPlay releases the player and clears the reference, so the next play attempt, a seek, or a duration query either does nothing useful or crashes on the missing player. Starting a new video after a stop should work just as the first play did, and calls made while no player exists should give idle results instead of failing.

Right now stopPlay releases the ExoPlayer and drops the reference, and its doc comment says getters that check for null should report idle values afterwards. But attachVideoPlayer only sets the video ratio and wires events. It never looks up the view again or builds a new player, so once stopped, nothing brings a player back. getDuration and seekTo dereference player with no check, so they probably throw after a stop. The constructor is the model here: it finds the video view and calls initializePlayer. I want attachVideoPlayer to do the same before setVideoRatio and initEvents. onBeforePlay then calls attachVideoPlayer when player is null, so every play path rebuilds lazily. The alternative is to keep the player alive and only call stop instead of release, which would avoid this but would keep decoder resources held between videos.

getDuration should return 0 when player is null, matching the clamp for an unknown duration, and seekTo should return early. Other getters and callers of attachVideoPlayer still need a look, in case any call it while a player already exists and would leak one. A test should run stop, then play, and confirm playback starts again. It should also call getDuration and seekTo after a stop and confirm they return 0 or do nothing, without a crash.